On the profile screen, the badges header's left text (the title with its unlocked count, e.g. "(2/3)") can run under or overlap the text on its right. The left text should end where the right text begins so both stay readable. The profile test should catch any regression.

The profile test checks the badge header's text, "Profile badges header  (2/3)", and the badge names. It does not check where the header's two text views sit relative to each other. So a layout where profile_badges_header_view spreads under profile_badges_header_view_right still passes, even though on screen the title and the right-hand text overlap. The fix probably belongs in the layout, constraining the left view to end at the right view's start rather than at the parent's edge. I still need to look at the exact XML.

The test should state the geometry directly. The left view's getRight() must be at most the right view's getLeft(). Touching is allowed, but overlap is not. I put this right after the text assertions, once the screen is laid out, so the bounds are real. Comparing bounds rather than rendered text width is deliberate. It catches the view reserving space under its neighbour even when the current string happens to be short.